The deep-thinking toggle state on the chat view model is currently reached through a getter-style method call. Expose it as a plain property instead. That is more natural Kotlin, and the chat input popup and other callers should read and write the toggle through that property.

The popup currently calls viewModel.isDeepThinking() in two places. One is to observe the toggle and swap the deep-check background and icon. The other is inside the stockDeepCheck click listener, which posts the negated current value. The view model is probably being changed so the deep-thinking LiveData is a property named isDeepThinking rather than a function. Call sites then have to drop the parentheses, or they stop compiling.

The fix here is purely syntactic. The observer still binds to ctx as a LifecycleOwner and keeps running after dismiss. The click still relies on the value being non-null with the double-bang. postValue still applies asynchronously, so the look only changes when the observer fires. I'm not changing any of that. Other callers of isDeepThinking() across the project probably need the same update, so a project-wide search is worth doing. A test would simply confirm that toggling flips the LiveData value and that the observer updates the icon.